The country picker screen is still built on the index-list adapter from the shared base-core UI package. The screen should instead run on the country-specific select adapter, with the same behaviour as now. A cached country list is shown when it has entries, and otherwise the list is fetched from the network. Tapping a country posts it on the app bus and closes the screen. Opening search takes a snapshot of the rows currently shown and filters against it. This matters so the screen no longer leans on the shared adapter.

Today `SelectCountryActivity` builds a `CountryIndexAdapter` with `this`, attaches it to `ilv_content` with fast scroll enabled, and feeds it through `setData`. That happens in two places: from the `DataCache` entry when its data list is non-null and non-empty, and from the network response in the load path, where the list is also written back under "select_country". Two listeners are wired up. `OnItemSelectListener.onSelect` posts the chosen `CountryDetailEntity` to `MyApplication.getBus()` and calls `finish()`. `OnSearchOpenListener.onOpen` clears `countries`, copies `getData()` into it, shows `ll_search_country` and requests focus. The need is to move all of this onto the country select adapter without changing what the user sees.

I swap the field type, the import and the constructor call. Then I map each call to the new adapter's names: `setData` becomes `setCountries`, `getData` becomes `getEntries`, the select callback becomes `setCountryListener` with `CountrySelectListener.onCountrySelected`, and the search callback becomes `setSearchListener` with `SearchClickListener.onSearchClick`. The listener bodies move over unchanged. I could wrap the new adapter behind the old method names, but that adds a layer for a single screen. Renaming the calls in place is more direct.

There are a few edge cases to carry over. The guard in the search callback checks `getEntries() != null` and then `size() >= 0`, which is always true, so in practice it is only a null check. I keep that condition as it is rather than quietly changing behaviour. `ilv_content` uses fast scroll, so the new adapter probably needs to supply the section indexing the old one gave. I still need to check that. I also need to confirm that `getEntries()` returns the same kind of row list that `countries` and `filterSearchResults` expect, because search copies whatever the adapter holds at that moment. Other users of `CountryIndexAdapter` in the project still need a look before the shared one can go.

A test should check three things. With a non-empty cached list, the adapter is filled and no network load starts. Selecting a row posts that exact entity on the bus and finishes the activity, while a null entity does neither. Opening search fills `countries` with exactly the adapter's current entries and shows the search panel.